When an edited image cannot be written to storage, the share options still go ahead and try to attach a file that does not exist. Users get no explanation. Those options should stop and tell the user the image could not be saved. Setting the wallpaper should still work.

Right now every entry in the share grid runs after the file write. The code creates the file, opens a FileOutputStream, calls imageWithBG.compress at quality 100, and catches FileNotFoundException and the other exception by printing the stack trace. Nothing records whether the write worked. So when external storage is unmounted, the switch on index still runs and the sharing entries hand over a file that was never written. I will keep the result of compress in a boolean that starts as false. It stays false if either exception is thrown before compress returns, so one check covers a failed open, a failed compress and an IOException thrown before compress returns.

Wallpaper, at index 5, uses the captured bitmap rather than the file, so it should not be blocked. The guard therefore skips index 5. For any other entry it shows a "Image could not be saved." toast and returns before the switch. A test should unmount storage and check three things: tapping entry 0 starts nothing, the toast text appears, and tapping entry 5 still sets a system wallpaper.